The runnable that shows and hides the loading indicator on the activity's screen still refers to the indicator by its old binding field name. The layout's progress view now exposes a different field name, so this code no longer matches the binding. The indicator must show and hide again as it did before.

In ActivityUiRunnable, one branch hides the progress indicator and another shows it. Each reads the activity's TapjoyCallaNorBinding, takes its progressIndicator field, and calls hide() or show() when the binding and the indicator are non-null. The progress view's id in the layout has probably been renamed, so the generated binding now likely offers the field as progress and not progressIndicator. The fix is to read binding.progress in both branches and keep the null checks and the early returns exactly as they are. The comment already says a null binding or indicator quietly does nothing.

Renaming the view back to the old id would also work, but it would undo a layout change made on purpose. Reading the new field is the smaller fix. Other places that use the old field name still need a search, because they would fail to compile the same way. A test should confirm that running each branch calls show() or hide() on the progress view, and that nothing is thrown when the binding is null.